The hadith and worship layout binding classes still route their null-parent and missing-view failures through the old `unnamed.Preconditions` helper. They should use the replacement precondition helper the project now relies on, so every binding stays consistent and keeps its current failure messages.

Right now, in the `WorshipLayoutHadithQuickAccessBinding` inflate path, a null `parent` is caught and reported through `Preconditions.fail("parent")`, followed by `return null`. The bind path leaves its labelled block at the first absent child. It then calls `Preconditions.fail` with "Missing required view with ID: " joined to the resource name of `id`. The sibling bindings follow the same pattern. My job is to point each of these call sites, and the import, at `Preconditions6`. I'm not adding an alias or keeping both helpers, which would leave the bindings split between two classes.

The trailing `return null` only makes sense if `Preconditions6.fail` takes a String and throws just as the old one did. I need to check that, or callers will quietly get null. I'll also search the project for every remaining `unnamed.Preconditions` import so no binding misses the switch. A test should confirm two things. First, binding a root that lacks a required child fails with that exact message and names the first missing ID. Second, a null parent during inflate is reported as "parent".